In the map selection list, each row's check icon never appears: it is hidden from the start. The row content also sits at a fixed left offset, so it would overlap the icon once shown. Rows should show the check icon with the content laid out beside it.

Right now each row in SelectMapListView creates a checkIcon ImageView. It sits at a left margin of 15dp through layoutParams and is set to GONE right after being added. The contentLayout FrameLayout is full width and height with its own hard-coded left margin of 15dp. So the content starts exactly where the icon starts. That was harmless while the icon stayed hidden, but it collides as soon as the icon is visible. I make the icon VISIBLE from construction. I base contentLayout's left margin on the icon's own params, leftMargin plus width, instead of repeating 15dp. That way the content begins right after the icon, and changing the icon size or margin moves the content too.

One caveat: this only works if layoutParams.width is a real pixel size. If it were MATCH_PARENT or WRAP_CONTENT, the sum would be wrong: the margin minus one or two pixels. The width is set earlier in the constructor, so I need to confirm it is a fixed dp value. I also need to check whether other code later toggles checkIcon visibility on selection and relies on GONE as the default. A test should check that the icon is visible and that the content's left edge equals the icon's right edge.